The funnel chart draws incorrectly in normal (non-reversed) orientation in a few cases. When a chart has more than one data set, every set after the first starts drawing where the previous one ended rather than at the top of the drawing area. A data set with no values crashes the drawing pass. And when some entries in a set are not drawn, the slices around them get the wrong neighbour's colour, label and edges. Each set should draw from the top, empty sets should simply be skipped, and slices should pair up correctly.

In the normal branch, each entry's value fixes the top edge of its slice. The first entry only records that edge into c1/d1/c2/d2. Every later entry i draws the slice for entry i-1, from the stored edge down to the new one, using entry i-1's value, colour and label, then moves topY down. After the loop, a closing slice runs from the last edge to a zero-width point at the bottom centre, using the entry at size()-1 and its colour. topY is set before the loop over dataSets and is never reset inside it. So the second set begins at the first set's bottom and draws out of the area.

The bigger flaw is that the code treats "the previous slice" as index i-1 and "the last slice" as size()-1. Those are only right if every entry reaches the edge logic. The lines between reading rectHashMap and the slice logic probably let some entries be skipped, for example when the value is missing. When that happens, i == 0 no longer marks the first edge that was actually recorded. The slice then pairs with an entry whose edge was never stored, and the closing slice can take the wrong entry's colour. An empty set fails outright, because get(size()-1) becomes get(-1).

I can't just change the indices arithmetically. I'll track the index of the last entry that actually recorded an edge in a local prev, starting at -1 for each set. The "first rectangle" check becomes prev < 0. Drawing uses get(prev) and colors[prev % colors.length]. Both branches set prev = i once they record their edge. After the inner loop, if prev is still -1, nothing was recorded, so I continue to the next set without drawing a closing slice. The closing slice uses prev for its entry and colour. I'll also reset topY to drawRectF.top at the start of each set. sliceHeight is still computed from the full size(), so skipped entries still take up vertical space. I'm leaving that as it is.

A test should cover two data sets and check that both start at drawRectF.top. It should check that an empty set draws nothing and doesn't throw. It should also check that a set whose first or last entry gets skipped still draws each slice with the colour and label of the entry that owns its top edge. The reversed branch has its own logic and probably needs a similar look separately.